The profile screen and the other activities have picked up dead weight. There are imports nothing uses, a timestamp that is built and then never read, and variables declared as null only to be assigned on the next line. A bitmap variable has the unclear name `bmpppp`, and a string gets `toString()` called on it. Elsewhere there are local copies of `response` that only alias it, a redundant cast, and a constant that only holds null. I want this cleaned up so the code reads plainly and lint warnings drop, with no change to what the screens do.

In the profile activity, the media-file helper formats a `timeStamp` with `SimpleDateFormat`, `Locale` and `Date`. The image file name comes only from the stored user id plus ".jpg", so the timestamp feeds nothing. I'll check that the else branch doesn't read it either, then drop the variable and its three imports together. The file-copy helper declares `source` and `destination` as null and assigns them on the very next lines. The image-loading method does the same with `bmpppp` in both of its decode blocks. None of those null initialisations serves any purpose.

My approach is to declare each variable at the point where it gets its value. I'll rename `bmpppp` to `bitmap`, which says what it holds. There are two decode blocks and two `bitmap` variables, but the first lives inside the `if (f.exists())` block and the second sits at method level after it, so the names don't collide. I'll also pass `pathName` straight to `imageOreintationValidator` rather than `pathName.toString()`. It is already the path string used by `new File` and `decodeFile`, so the call was a no-op. I'm leaving the odd spelling of the helper's name alone, because renaming it would touch its definition and every caller.

The other activities need the same kind of tidy-up. In the `onSuccess` callbacks of the main and questions-and-answers activities, `jObj` is just another name for `response`, as is `mJsonObject` in `doParseResultJson`. Using `response` directly removes a level of indirection for the reader. In `getRegistrationId`, a `final String REGISTRATION_KEY = null` exists only to be passed as a default, so a literal null says the same thing more honestly. `getStringArray` already returns `String[]`, so the cast in `gridDispayFragment` can go.

The edge cases are about keeping behaviour identical. The `destination != null && source != null` guard in the copy helper stays exactly as it is. Both decode calls keep their sample sizes of 8 and 4. The null check before the second `setImageBitmap` stays. The JSON callbacks still call `getBoolean("success")` and `getString("message")` on the same object, so missing keys still throw `JSONException` and land in the same catch blocks. `getRegistrationId` still falls back to null and logs "Registration not found." when the preference is missing.

Since nothing should change in behaviour, tests should pin down the current outcomes. When the profile file exists, the image view gets a decoded bitmap set on it. When the file is missing and no photo URI is stored, no bitmap is set. Copying a file onto a different path produces identical bytes, and copying a file onto itself leaves it untouched. On the login response, `success:false` still shows the invalid-credentials dialog. With no stored GCM id, `getRegistrationId` still returns null. A clean compile with no unused-import warnings confirms that the removed symbols really were dead.